The reader chapter source serializer still decodes the chapter's reading direction as the old `ChapterDirection` type. The shared model for reading direction has moved to a common type, so this serializer has to use it too. Otherwise it no longer lines up with the model it builds and won't compile against the updated models.

In `ReaderChapterSourceSerializer`'s decode path, the local `direction` is declared as `ChapterDirection`. Element index 2 is decoded through the lazy serializer in slot 2 and cast to that type, and the method sets bit 2 (value 4) in `seenFields`. Across the codebase, generated model types are being renamed or unified: `StorefrontVersionsResponse` becomes `ListStorefrontVersions200Response`, and `BookChatMode` becomes `BookChatSettingsExtraMode`. Here, direction becomes `ReadingDirection`. Only the declared type and the cast need to change. The index, the mask bit and the serializer slot stay as they are.

I'll keep reading through `lazySerializers[2]` rather than naming a concrete serializer, so the lazy table stays the single source of truth. That table, the chapter source model's field and the encode path probably also need checking, so that all of them agree on `ReadingDirection`. A round-trip test should decode a chapter with a direction value and check that it comes back as the expected `ReadingDirection` constant. It should also cover a missing direction key.